The writers that walk a Riss's measurements branch on the measurement type using bare numbers: 200, 210, 220, 240, 260 and 290, and elsewhere 230, 270 and 280. A reader has to know the code table by heart to see that 210 starts an orthogonal line, 290 ends it and 240 is a strut. This makes the switch statements in the GEOgraf Riss writer, the Brandenburg Katasternachweis writers and the DataBase helpers hard to review, and easy to get wrong. I want every such check to name the measurement type it means, with no change in behaviour.

In the Riss writer, the loop switches on m.getMessungsArt(). A 210 opens a new OrthoLinie. A 220, 240 or 260 becomes a dimension line on MASS_BESCHRIFTUNG_EBENE. A 290 closes the current line. The inner switch picks aArt: 200 and 240 give 3 when the measurement is an Einbindemaß, 210 gives 1 when l1 is not zero, and 290 gives 4. After that, art==240 forces the station as the anchor point, and a target point only produces a symbol point when art is not 240. Every one of these branches depends on a literal that the reader has to decode.

I want these checks to use named constants on Messung: ORTHO_PUNKT, ORTHO_ANFANG, STRECKE, STREBE, BOGENSCHLAG and ORTHO_ENDE, plus POLARAUFNAHME, KOORDINATENDIFFERENZ and ORIENTIERTE_RICHTUNG for 230, 270 and 280. They are probably declared as static final ints so they stay legal case labels. An enum would also give names, but getMessungsArt() returns int and the call sites compare and switch on that int in many files, so constants keep every switch and equality check exactly as it is. Each constant must carry the same value as the literal it replaces. The grouping of cases has to stay identical, and so do the fall-through paths. One of those is the 240-into-220/260 path in KatasternachweisBrbAlkisWriter, and another is the 210-into-200 path there.

The same swap applies in KatasternachweisBrbWriter and in the DataBase helpers, getRequiredObjects among them, and it should probably be applied anywhere else that still compares against raw type numbers. Nothing about behaviour should move, so the existing output tests for Riss and Katasternachweis export should pass unchanged. A small test that asserts each constant's numeric value would pin the mapping down and catch any value that is set wrong.